Several methods in the live-view fragment use local variables and parameters whose names hide what they hold. Examples include a boolean called `flag`, a value called `temp`, an index called `index3`, a misspelled byte array, FTP connection arguments called `add` and `paw`, and a private date helper called `dataSet` that takes a boolean named `is`. Anyone reading or changing this code has to work out each meaning from context. I want these names to say what they mean. Behaviour, log output apart from the name in one frame-rate message, and every command sent to the device must stay exactly the same.

The fragment works, but several spots read badly. In the CMD_RT_STREAM_OPEN handling, a boolean `flag` starts true. Each of the three known definition codes clears it, and the default branch sets it and logs a failure. It then gates `updateDefinition(currentDefinition, true)`. The comment above it already explains that it means "the code is not one of the three known ones", so the name should carry that meaning itself. I rename it `unknownDefinition` and reword the comment to match. I leave the switch structure alone, even though the three known cases could be collapsed. That would be a behavioural-looking edit in a refactor that should be purely about names.

In the playback branch, `temp` is the parsed second parameter, and 1000000 divided by it is logged as a frame rate. It is really a frame interval, so it becomes `frameInterval`. The result was a local with an `m` prefix, `mFrameRate`, which in this codebase signals a field. A field with that name may well exist elsewhere in the class, and the local would shadow it. I want to check that before renaming. Calling the local `frameRate` removes the confusion either way. The log string changes from "mFrameRate=" to "frameRate=", so that message's text differs slightly. The "param2=" prefix and both values stay the same.

The ffmpeg conversion uses `index3` for the position of the last dot, right next to a real `index` into `mRecordList`. Renaming it `dot` makes the substring call obvious. In the snapshot path, `photobtte` is a misspelling, and `photoData` fits the `getBitmapData()` source. It is captured by the anonymous Runnable, so it must stay final and the name has to change in the closure too.

`connectFTP(String add, int port, String name, String paw)` becomes `host` and `password`. Parameter names do not affect callers, so only the uses of them inside the method change, at `connect` and `login`. The private helper `dataSet(String time, boolean is)` is the most misleading name here. It looks like "data set", but it actually formats either a date or a time from a 14-character timestamp. I rename it `formatDateOrTime` and its boolean to `date`. Because it is private, every caller is in this file. The two adapter calls that fill `tvData` and `tvTime` need updating, and I still need to search the file for any other call site before renaming. I leave the `date==true` comparison as written so the body stays the same apart from names. The javadoc describing the substring ranges and the StringIndexOutOfBoundsException stays accurate.

I considered a wider cleanup, such as renaming `tvData` to match, or tidying the switch. I reject it because each extra edit makes review harder for a change meant to be mechanical. `tvData` is probably bound to a layout holder field, which would ripple further.

Since nothing should behave differently, the main check is that the project compiles and no stale reference to the old names remains. That matters most for the private helper and the Runnable capture. A focused test of `formatDateOrTime` is still worthwhile. For a string like "20240102030405", true should give "2024-01-02" and false should give "03:04:05", which pins the renamed helper to the old output. Beyond that, the definition-update path should still call `updateDefinition` only for an unrecognised code when `currentDefinition` is above -1.